The accessor methods in several serializable model and DTO classes, such as BaseLog, InspectionConfig and the control-execute parameter classes, are crammed onto single lines. This breaks from the formatting used in the rest of the codebase, makes the classes hard to read and review, and produces noisy diffs. They should be laid out in the standard multi-line style, with no change in behaviour.

Today BaseLog declares its getters and setters for id, inspectionConfigId, systemId, inspectionScope, execDate and error as one-liners, with the braces and body on the same line as the signature. InspectionConfig, ControlExcuteServiceLogParamDTO and ControlExecuteParam use the same compressed style. Nothing is functionally wrong. The problem is purely layout: a tool or reviewer that expects one statement per line, or a formatter run, will keep fighting with these blocks, and any real edit to one accessor muddles the surrounding lines.

I will expand each accessor into the conventional form: signature and opening brace on one line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. Signatures, names, types and bodies stay exactly as they are, including the boolean isError and isEnable naming, so serialization and any bean-property lookups behave the same. I will not swap in Lombok or generated accessors even though the pattern invites it. That would add a dependency question and could subtly change the property names. The same treatment applies across the other affected classes so the style is consistent. No new test is needed beyond the existing build compiling and any current tests passing. If anything, a check that the public accessor set is unchanged would pin the no-behaviour-change intent.